The Wi-Fi timer screen has two "add timer" buttons: one in the empty state and one in the populated list. They do not yet lead into the timer-rule flow the way each state needs. Tapping each button should start the right rule flow for its state: opening the rule screen when there are no timers, and starting a new rule from the list.

Today both `btn_add_wifi_timer` instances are wired with RxBinding `clicks()`, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. The empty-view button goes to `AddTimerClickAction(this)` and the content-view button goes to `AddTimerContentClickAction(this)`. Each subscription is added to `disposables`. The comment already says the two buttons are looked up per container so each can have its own action. The issue is which action they get. The current handlers probably don't drive the rule-opening flow that the rest of the timer feature now uses.

I'll keep the per-container lookup, the throttle and the disposal exactly as they are. I'll only swap the subscribers: `WifiTimedRulerOpenConsumer` for the empty state and `WifiTimedNewRulerConsumer` for the content state. Both still take the activity. I'm not merging them into one shared handler, because the two states probably differ in what they do. These consumer classes need to exist elsewhere with a constructor that takes the activity. I also need to check whether the old action classes are still referenced anywhere before removing them. A test should confirm that each button triggers its own consumer and that repeated taps within 500 ms fire only once.